A single tap in the game is counted as several hits, because the finger's press, move and release each seem to register. Every tap should count exactly once. Also, after the game is paused (for example by switching apps), the background music never comes back on resume. The music should continue where it left off, but it should still stay silent until the game has actually started.

Today onSceneTouchEvent starts the game on the first event, and after that it treats every TouchEvent as a hit, whatever its action. So the move and release events of one physical tap each add to the hit count, and the first tap's own move and release already count. I plan to count a hit only for ACTION_DOWN once gameStarted is set. I will keep the first-touch-starts-the-game behaviour as it is. The test sends DOWN, MOVE, UP twice and expects lblHits to read "Hits\n 1": the first tap only starts the game, and the second tap counts once.

For the music, onPause calls backgroundMusic.stop(), and onResumeGame does nothing with the music. I will switch to pause() and resume() so the track carries on where it was, instead of having to be stopped and restarted. I will guard both calls with gameStarted, so a pause/resume before the first touch does not begin the music early. The tests need to pin three things: the music is not playing while the start overlay is visible, pausing still stops the music and freezes lblScore, and controller.resume() makes the same Music instance play again. I will extend the existing pause test rather than add a separate one.